In the journal entry window with no entry loaded, leaving the line form's concept or comment field can still fill it with a value taken from a last ledger line. Nothing should be filled in when no entry is loaded. The field should stay empty, and nothing should fail.

FocusLostNameListener's focusLost fires whenever the code field loses focus. If that field is empty, it builds a query that projects field 3 of LedgerEntry over the current record's lines and takes the one with the highest field 5. The only check today is whether the text is empty. It never asks whether owner.currentLine is set. With no entry loaded, the query is probably built against a record that does not exist. That can fail, or it can pull a value from somewhere unrelated. The fix is to guard on owner.currentLine != null before doing anything, so an empty field stays empty with no entry, just as it does with no lines. The Javadoc should say so too.

FocusLostIdListener has the same gap and needs the same guard. A test should open the journal entries view with no entry loaded and fire focusLost on the "Concepto" and "Comentario" text fields. It should check that both remain "", and that nothing is thrown.